In the family repository, the documentation and the experimental-coroutines opt-in meant for `observeFamily` sit above the rename function instead. Readers see the wrong docs, and the opt-in covers the wrong function. Each function should carry its own documentation and annotations.

Right now a KDoc block about the account's family overview, followed by `@OptIn(ExperimentalCoroutinesApi::class)`, sits directly before the rename function's own KDoc. That rename function is probably the one callers reach as `renameFamily`. The first comment dangles, so tools show the rename's doc. The opt-in attaches to the rename, which does not need it, since it only gives the family row the name, marks it for the next push and returns `Success(Unit)`. `observeFamily`, which uses `flatMapLatest` on `memberDao.observeAccount()`, is left with no doc and no opt-in. The compiler likely warns or fails on that experimental use, depending on the build's settings.

The fix is to move that comment and annotation down, so they sit right above `observeFamily`. The rename keeps only its own KDoc. I considered annotating the whole class or adding a file-level opt-in, but both would widen the opt-in beyond the one function that needs it.

Runtime behaviour stays the same, so no new test is needed. The check is that the module builds cleanly with no opt-in warning on `observeFamily`, and that the IDE shows the right doc on each function.